The Picture Book packet decoder rejects bad statistics by comparing against a hard-coded -1 for the best time and the excursion count. It should check against the same "none yet" markers the progress data uses. That way the validation stays in step with how those sentinels are defined.

Right now the decoder for OpenPictureBookPacket entries reads bestTicks, largestParty and excursions. It throws "Invalid Picture Book statistics" if bestTicks is below -1L, largestParty is below 0, or excursions is below -1. The -1 literals stand for "no completion yet" and "no excursions counted yet", but nothing ties them to wherever those markers are produced. If that meaning ever moves, the packet check would drift silently.

PaintingProgressSnapshot defines NO_COMPLETION_TIME and NO_EXCURSION_COUNT, so I'll import it and compare against those constants. The comment should then say "none yet" markers rather than "minus one". The bounds stay lower bounds. The marker itself is still accepted, anything below it is still rejected, and largestParty keeps its plain zero floor. I'm assuming the constants equal -1; a quick look at their definitions should confirm that. A test should decode an entry at exactly each marker without error, and should fail for a value one below the marker.